Several Android activities and adapters compare against bare integer literals that stand for framework constants. Examples are `@TargetApi(21)`, `resultCode == -1`, `keyCode == 4`, and `getVisibility() == 0`. A reader has to know by heart that -1 is a successful activity result, 4 is the back key, 0 is visible, and 21 is Lollipop. That makes the file-chooser, back-navigation and loading-indicator logic hard to review and easy to break. The same values should be written with the platform's named constants, and behaviour should not change at all.

The web browser activity currently writes its Android framework values as raw numbers. The `onReceivedHttpError` override and `handleFileChooserResult` carry `@TargetApi(21)`. `onActivityResult` and `handleFileChooserResult` test `resultCode == -1` before reading the returned `Uri` or clip data. The key handler checks `keyCode == 4` twice, once to call `webView.goBack()` and once to close the page with the bottom animation. `setLoadingVisible` checks `getVisibility() == 0` before it creates the `LoadingDrawable`. Each of these is correct, but none of them says what it means.

I'm replacing each literal with the framework name for the same value: `android.os.Build.VERSION_CODES.LOLLIPOP`, `Activity.RESULT_OK`, `KeyEvent.KEYCODE_BACK` and `View.VISIBLE`. These are compile-time constants equal to 21, -1, 4 and 0, so the compiled comparisons and annotations stay the same. I'm not extracting local constants or helper methods, because the platform already provides the names. The `requestCode == 10000` check in `handleFileChooserResult` is an app-defined request code, not a framework value, so I'm leaving it as it is. I'll also leave the intercept-back-button branch alone. In the version-code annotation I use the fully qualified `android.os.Build` so that I don't have to add an import just for it. `Activity`, `KeyEvent` and `View` need to resolve in this file. That is probably already true given how the activity uses them, but I'll confirm the imports before building.

The same patterns appear elsewhere. `WebPageActivity.handleMultiFileResult` has the same `@TargetApi(21)`. `SplashAdapter` checks `container.getVisibility() != 0`, and it needs a new `android.view.View` import. I should search the rest of the project for similar literal comparisons. Because the change keeps behaviour identical, a test should pin down the existing paths. Those are: an OK result with data delivers the URIs while a cancelled result delivers null, the back key navigates back when history exists and otherwise closes the page, and the loading drawable is created only when the view becomes visible.